In `extractDpId`, the local array that holds the FITS keyword names to look up is called `cards`, while the lookup returns `foundCards`. The name suggests it holds header cards rather than keywords, which makes the code harder to read. Rename it so its purpose is clear, with no change in behaviour.

`extractDpId` builds a one-element string array holding "ARCFILE" and passes it to `handler.getFITSCards(0, ...)`. That call returns `TypedHeaderCard` objects read from the primary header. The input array is named `cards`, but what it holds are keyword names, not cards. Next to `foundCards`, the two names read as if both held the same kind of thing. Renaming the input to `keys` states what it is: the keywords being asked for, as opposed to the cards that come back.

This is a rename of a local variable only. The array size, the "ARCFILE" entry, the HDU index 0 and the `.fits` stripping on `d_dpId` all stay exactly as they are. Since the variable is local, no other code needs to change. The existing tests of DpId extraction should pass unchanged; a new test would add nothing.